MainFragmentActivity crashes when another app shares to it with ACTION_SEND or ACTION_SEND_MULTIPLE but the intent carries no extras. Such a share should simply not add any photos, and the activity should keep running instead of failing on launch.

In the share-intent handling, both the ACTION_SEND_MULTIPLE and ACTION_SEND branches take intent.getExtras() and call containsKey(Intent.EXTRA_STREAM) on it straight away. getExtras() returns null when the sender attached no extras, so a bare share intent throws a NullPointerException before anything can be checked. The smallest fix is to test extras for null in the same condition as the containsKey call. Then a share with no extras behaves like one with no EXTRA_STREAM: the branch is skipped and no photo is added to uploadFragment. I could use intent.hasExtra or getParcelableExtra, but the null check keeps both branches shaped as they are now.

In the multiple branch, getParcelableArrayList could still return null even when the key is present. That is a separate issue and probably deserves its own look. A test should send each action with no extras and check that the activity starts without crashing and that no photos are added.